Layout helpers are duplicated across the UI code. SwitchServerContent sets the composite key hash through ComposeNodes and adds spacers through ListWindowHelper, while other screens do the same jobs through different helpers. The screens should share one helper per job, so UI code stays consistent and easier to maintain.

In the server-switch column, SwitchServerContent applies the measure policy, the locals map, the key hash and the modifier in that order. The key-hash step goes through ComposeNodes.setKeyHash, and the flexible spacer before the cancel button comes from ListWindowHelper.spacer with a TrackSpacing(1.0F, true). Other files do the same jobs through their own helpers. For the key hash that is ComposeSupport.updateKeyHash. For spacers it is SpacerOps.spacer. These are being merged into NodeHashUpdater.setCompositeKeyHash and Spacers.spacer. I will call those here too and not keep local wrappers, since wrappers would leave the split in place.

The arguments stay the same: hash, composer, setter, composer and attach for the key hash, and composer plus modifier for the spacer. So the order in which node properties are set and the spacer weight stay as they are. The old helpers probably still need a check for other callers before they can be removed. A test should confirm that the dialog still lays out with the spacer pushing the cancel button down, and that recomposition reuses the node correctly.